Across the app, AsyncTask inner classes carry names that no longer match what they do. In the educational qualification screen, the task that fetches the qualification list is called LoginAsync, and the one that posts the form is called StudentDash. The names should describe each task's job, so readers stop guessing and don't mistake these tasks for login or dashboard code.

In EducationalQualification, the startup check for a connection runs `new LoginAsync().execute()`. That task's doc comment says it fetches the qualification list and rebuilds `toComposeArrayList` as ShowCourse pairs. The submit handler runs `new StudentDash().execute()` after `validation()` passes, and that task posts to InsertUpdateQualificationDetails. Neither name says what the task does. They look copied from a login screen and a dashboard, and the same pattern appears in many activities. I'm renaming the list fetch to QualificationAsync and the form post to InsertData, keeping a purpose-based pattern across the app: fetch tasks get a noun plus "Async", the generic report fetches become ShowAll, and form posts become InsertData.

This is a pure rename. The task bodies, the `cd.isConnectingToInternet()` check, the validation flow and the "No Internet Connection" toast stay as they are. Each class is referenced only at its own call site, so every `execute()` call has to move together with its class declaration. I still need to search the project for any remaining uses of the old names. The check that matters is that the project compiles and that both screens still load the list and submit the form.